In the coupon list, the expanded detail text under a coupon can disappear or show the wrong coupon's remark after scrolling. This happens because list rows are reused. Each coupon row should show its own remark whenever that row is marked as expanded, and hide it otherwise, so expanding a coupon gives consistent feedback.

The adapter tracks expanded rows in `expandedItems` by position and uses it to set the checked state of `coupon_box_detail`. The remark text in `coupon_detailinfo`, however, appears to be set only inside the checkbox listener, where `helper.setText(R.id.coupon_detailinfo, item.remark)` runs. When a row is recycled, the checkbox state is restored but the detail view keeps whatever visibility and text the previous item left behind. So an expanded coupon can show nothing, or show another coupon's remark.

My fix is to derive visibility from the same `expanded` flag during every bind. I'll read the flag once, use it for the checkbox, show the detail only when expanded and `item.remark` is non-empty (using `TextUtils.isEmpty`), and always rebind the text. Since BaseQuickAdapter's `setGone(id, visible)` takes a visible flag, passing true means the view is shown. I still need to confirm the listener toggles the same view and updates `expandedItems` consistently, and that setting the checked state doesn't fire the listener in a way that fights the bind. A test should expand one row, scroll so its view is reused, and check that each row's visibility and text match its own item.